The "Apply Recommendation" tracking call on the recommended product name preview page still builds `TrackerModel` with the old argument names. These no longer match the model's current shape, which other call sites already use. The event should keep sending the same information under the current fields.

This branch in `DispatchLambda` sends a "buttonIconClick" event through `NotificationHelper.sendTrackerModel`. It passes `event`, `storeChannel`, `accountId`, `componentAction`, `productInfo` and `eventLabel`. Other call sites, such as the error tracker factory and the price-and-stock fragment, now use `eventName`, `businessPartnerCode`, `partnersUserId`, `label` and a `customParams` list of string pairs. So the old names probably no longer compile here. I map each value onto the nearest current field: event to `eventName`, `storeId` to `businessPartnerCode`, the component action to `action`, `productInfo` to `eventDetailsValue`, and the null label to `label`. The screen name stays unchanged.

The model has no dedicated store-channel field, so `source` goes into `customParams` as "storeChannel" with `source.toString()`. The fragment already handles product SKU and menu name the same way. That matters if `source` can be null, because it would be sent as the text "null", so I want to check its type. There is no user id available in this spot, so `partnersUserId` is passed explicitly as null.

A test should capture the model that gets sent and check these things:
- the event name, screen name and action
- `businessPartnerCode` equals the store id
- `eventDetailsValue` carries `productInfo`
- `customParams` holds the single storeChannel pair